The weight module's three pages (manual entry, detail, history) go nowhere when tapped: each screen is handed an empty callback for moving to the next page, so a user can't get from a manual entry to its detail or from a history record to its detail. The weight pages should navigate properly and be registered the same way the blood pressure and jaundice pages are.

Right now weightPages builds each destination inline. It fetches the view model with koinViewModel and calls WeightRoute, WeightDetailRoute or WeightHistoryRoute with onNavigateToDetail or onNavigateToHistory set to {}, so every navigation request is dropped. The detail page also decodes attachedImagePath from the back-stack entry itself. The blood pressure and jaundice modules have already moved off this style. Their graph functions now only pass a prebuilt content lambda, of type AnimatedContentScope.(NavBackStackEntry) in jaundice and (AnimatedContentScope, NavBackStackEntry) in blood pressure, and the new WeightRecordHistoryScreen gets its controller from LocalNavController and collects the view model's sideEffect to navigate. Adding real navController calls to each inline block would work, but it would keep the weight module inconsistent with the others.

So each composable<...> gets content = one of the shared lambdas: manualRouteContent, detailRouteContent and historyRouteContent on ComposableSingletonsWeightRouteVmKt, an object whose name is unclear to me. The detail lambda still has to read attachedImagePath through toRoute<WeightDetail>. The koinViewModel and toRoute imports here may become unused and need a check. A test should confirm that opening WeightDetail with an image path shows that path, and that tapping a history item reaches the detail page.